The names around the extra input modes' key set are misleading. The setting is called caseIndex and the two string tables are lightKeys and darkKeys, which reads like letter case or a colour scheme. It actually picks between full-width Latin and Cyrillic keys. These should be renamed so readers and tests stop misreading what the option does.

Settings.caseIndex chooses which string array fills entries 18 to 35 of the key table, which covers modes 2 and 3. Its own doc comment already calls it the key set of the two extra input modes: 0 is full-width Latin and 1 is Cyrillic. Yet StringTable names the arrays lightKeys and darkKeys. EditorCanvas's buildKeyTable comment says the set is "chosen by the colour scheme", and its parameter is named shiftKeys. Nothing here concerns case, colour or shift, so each of these names points readers the wrong way. I'll rename them after what they hold: fullWidthKeys, cyrillicKeys, Settings.keySet, and extraKeys for the parameter. The comments also get fixed. Adding an alias instead of renaming would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The field keeps its slot in the record read/write order, which means stored settings still load. The callers all need updating: EditorCanvas, the MPE options form (caseGroup becomes keySetGroup, including the index-range comment), TestSupport, and SettingsJobsTest. The existing round-trip tests should keep passing with only the new names in them.